The recharge screen's generated binding subclass no longer builds against the current base binding and view model. It refers to a view-model field name, to `balance` and `refreshStatus` as plain fields, to `formatBalance` as a plain static method, and to a context source `e` that don't line up with what those classes now expose. The recharge balance text and refresh button should bind as before, with the dirty-flag behaviour unchanged. That way the project compiles and a new view model still refreshes both views.

Today `setRechargeViewModel` stores into `mRechargeViewModel`, and `executeBindings` reads it back from there. Under mask 0xd it reads `rechargeViewModel.balance` and calls `RechargeViewModel.formatBalance(e.getContext(), ...)`. Under mask 0xe it reads `rechargeViewModel.refreshStatus`. The base binding probably declares the field as `rechargeViewModel`. The view model probably exposes its LiveData through `getBalance()` and `getRefreshStatus()`, with `formatBalance` on a `Companion` object, which is why these references fail. What `e` refers to is unclear, and I don't want to depend on it. `getRoot().getContext()` reaches the same inflated view hierarchy through the public binding API. The text binding that changes alongside this makes the same switch, so the two stay consistent.

I keep the fix purely to names and access paths. The flag handling stays as it is: the 0x4 bit raised on a new view model, the 0xd and 0xe masks, and the null checks that skip `formatBalance` and pass null text when there is no view model. I considered adding a static bridge on the view model so the old call shape would compile, but calling through `Companion` avoids touching the view model just to satisfy one caller. I shadow the field with a local of the same name in `executeBindings`, so the read has to say `this.rechargeViewModel` explicitly.

I still need to check that the base class really holds `rechargeViewModel` as an assignable field. I also need to check that no other code, such as the layout's other binding variants, still refers to `mRechargeViewModel`. A test should set a view model with a known balance and check that the title gets the formatted text. It should also set null and check that the title is cleared without throwing. Finally, it should change `refreshStatus` and check that only the button side rebinds.